The browser-lite popup menu adapter still reaches its layouts through the outer `com.facebook.R` class. The other adapters and view code in this batch are moving to the per-type resource classes named with a `$`. This file should follow the same convention so it resolves its layouts the same way as the rest and keeps compiling alongside them.

Right now `BrowserLitePopupMenu$BrowserLitePopupMenuAdaptor` imports `com.facebook.R` and inflates `R.layout.browser_lite_menu_nav` when an item has sub-items and exactly two of them. Otherwise it inflates `R.layout.browser_lite_menu_item`. The sibling files in this batch (`TabbedReactorsListAdapter`, `ScreenshotItemsAdapter`, `StickersTrayAdapter` and others) are switching to importing `R$layout`, `R$id`, `R$dimen` or `R$string` directly. So this adapter is probably left pointing at a class that the others no longer go through. I could keep the outer `R` import and qualify the nested names, but that would leave this file inconsistent with the rest of the batch.

This file only touches layouts, so a single `R$layout` import replaces `R`. Files that also use ids, dimens or strings need one import per type, which is what the other files do. The resource names stay the same: `browser_lite_menu_nav` and `browser_lite_menu_item`.

The branching condition is unchanged. Only the exactly-two-children case gets the nav view, because `MenuItemNavigationView` binds indices 0 and 1. The casts to `MenuItemNavigationView` and `MenuItemTextView` still depend on each layout's root type. A test should confirm that a two-sub-item entry inflates the nav view and that any other entry inflates the text view, and the whole set of changed files must compile together.